The wallet report screen can crash when the user leaves it while the wallet request is still in flight. Once the server call succeeds or fails after the user has navigated away, the app must not crash. It should simply drop the stale result.

In WalletReportFragment, the API callbacks arrive off the UI thread. Both onFailure and onSuccess call getActivity().runOnUiThread to post their view updates. If the fragment has been detached by the time the response comes back, getActivity() returns null and that call throws a NullPointerException on the callback thread. onSuccess also reads the balance from result.getData() before posting, so that work is wasted as well.

I want an early return at the top of each callback when getActivity() is null, placed before any other work. I'm choosing this over catching the exception or checking isAdded() inside the Runnable because the crash happens before the Runnable ever runs. The activity could still go away between the check and the run, so the Runnable's view access probably deserves a look too. I'll also update the existing threading comment to say why the result is dropped. A test should finish the request after detaching the fragment, for both the success and failure paths, and assert there is no crash.